The Unity player activity is full of bare numbers whose meaning is not obvious: API levels in version checks and annotations, a system-UI visibility value for hiding the navigation bar, a key-event action, the volume key codes, audio flags and a memory-trim level. Reviewers have to look each one up to check the logic, and the comments only repeat the digits. I want this activity to read in terms of the Android platform's own names, with exactly the same behaviour: same immersive mode, same key routing, same volume handling and same low-memory notice.

Today the activity works, but it speaks in raw integers. HideNaviBar is annotated for API 19, checks SDK_INT against 19, and calls setSystemUiVisibility on mUnityPlayer with 5894. dispatchKeyEvent sends events with action 2 straight to Unity and passes everything else through super. onKeyDown switches on 24 and 25, adjusting the voice-call stream with no flags and the music stream with flag value 5. onTrimMemory reports low memory only at level 15, and onRequestPermissionsResult is annotated for API 23. The comments explain the intent but repeat the same digits, so checking them still means a trip to the SDK reference.

The fix is to replace each number with the framework constant it stands for, keeping the values identical. API 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. Action 2 is KeyEvent.ACTION_MULTIPLE. Key codes 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Level 15 is TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits through the ComponentCallbacks2 interface, so it needs no qualifier. The audio flag 5 breaks down into AudioManager.FLAG_SHOW_UI and FLAG_PLAY_SOUND. The visibility value 5894 breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I add these up before writing them down, because a wrong or missing bit would silently change immersive behaviour. The View flags need android.view.View imported.

I could declare local constants such as a private static final int holding 5894. That would only move the magic number into another place. Spelling out the OR of the real flags shows a reader which bits are set, and it lets lint check the API levels against the KITKAT guard. The named constants are compile-time constants, so they remain legal as switch case labels and the switch in onKeyDown keeps its structure.

Edge cases are mostly about not changing anything by accident. IMMERSIVE_STICKY exists only from KITKAT, and it stays inside the existing SDK_INT guard. The TargetApi annotation moves with it. In dispatchKeyEvent only the comparison changes. ACTION_DOWN and ACTION_UP still take super.dispatchKeyEvent, which is how presses reach onKeyDown and onKeyUp. The two music-stream calls must still carry both bits, show-UI and play-sound, and the voice-call calls keep flag 0. I also reword the comments to name the constants rather than the digits, so the code and the comments do not drift apart.

The same habit shows up elsewhere in the project. Raw SDK levels such as 16, 23, 24 and 29 appear in version checks, and the third-party platform class switches on bare integers that probably correspond to the PlatformInterface.PlatformDealType values. Those files should get the same treatment so the codebase is consistent. Each mapping there needs checking against its definition and not assuming. The SumbitSdkExtData arguments look like SDK-specific codes and need a separate look before they get names.

Since behaviour must not change, a test would be a small one. It should assert that the combined View flag expression equals 5894, and that FLAG_SHOW_UI | FLAG_PLAY_SOUND equals 5. On a device, volume up and down should still change both streams with the volume panel and sound, and the UI should still re-hide after focus returns. A trim callback at the running-critical level should still reach lowMemory, and other levels should not.